When a user edits their profile photo and picks the camera, the photo is lost if the edit-profile screen is rebuilt while the camera is open. This can happen through a configuration change or when the system reclaims the activity. On return, the taken picture never reaches the crop step, so the head image cannot be updated. The user should be able to come back from the camera to the same crop flow with the photo they just took, whether or not the screen was rebuilt in between.

The presenter for the edit-profile screen keeps the camera output location in a plain `file` field. It is set when the camera opens and read when the camera result comes back, and its own comment says it is null if the camera never opened. BaseActivity forwards only the two-bundle `onSaveInstanceState(Bundle, PersistableBundle)` to the presenter's two-argument `onCreat`. That overload runs only for persistable activities, so in the ordinary case nothing is saved. When the activity is recreated, a fresh presenter starts with `file` null. The camera result then has nothing to hand to UCrop as the input URI.

The fix has two halves. In BaseActivity, I override the one-argument `onSaveInstanceState(Bundle)` and forward it to the same two-argument `onCreat(outState, null)` overload, so presenters have one save hook. That means no second hook that only some activities get. The comment on the existing override also needs updating to reflect this. In the presenter, the save hook writes the file's absolute path under a "camera_file" key, but only when `file` is non-null. The restore happens in the one-argument `onCreat(Bundle)`, right after `mView.initClick()` and before the head and name are shown. It rebuilds `file` only if the bundle is non-null and actually contains the key. A fresh start, or a rebuild before the camera ever opened, therefore behaves as it does now. Since the persistent bundle may now be null, the presenter's save code must touch only `outState`. Other presenters that override the two-argument overload probably need a look too, because they will now be called with a null second argument.

For the test, I grant the read-storage and camera permissions, open the edit screen from the centre, and choose the first dialog item. I check that the next intent is `ACTION_IMAGE_CAPTURE`, then recreate the activity and deliver `RESULT_OK` to the rebuilt one. The crop intent's `UCrop.EXTRA_INPUT_URI` must equal the camera intent's `MediaStore.EXTRA_OUTPUT`.